A head formula can read a property through a multi-select bill reference field, for example one that copies 报销人 from the linked bills into 复核. If the selected bills have since been deleted, opening or editing the form should not report an error. The formula should give an empty value, so the form stays usable when the data it points to is gone.

When a formula rule depends on a path such as mrb.{报销人}, the head formula executor probably loads the bills whose ids are stored in the multi reference field and then reads the named property from them. It likely assumes that at least one of those bills loads. With a stale id such as 999999 nothing comes back, and that case probably ends in an exception or a message in the form's errors list rather than in a value. The fix should treat "no referenced bill found" the same as an empty reference: the result is null. I prefer this to catching and hiding the error around the whole rule, because that would also hide real faults. It also keeps the multi-select path in line with how an empty field is probably handled already.

Things still to check: a selection where some ids exist and others do not, and a field left empty. The test builds the case end to end. It adds a NoCodeMulRefBillField with Multi set to '1' through DesignerShell, which needs an import. It adds the rule, opens the form in EDIT status, and sets mrb to '999999'. It must pin two things: the 复核 value is null, and the errors list is empty.